The GIF drawable encoder is hard to read and maintain. It implements interfaces with opaque short names (k_2, m_2) and overrides methods named a, b and c. It reaches the GIF bytes through a long chain of single-letter fields. The class should be expressed against the real Glide encoder contract and the real SLF4J logger factory, with the same behaviour: write the GIF's raw bytes to the file, report SOURCE as the encode strategy, and hand back a no-op logger.

Today the class implements ILoggerFactory along with two unclearly named interfaces. Its a(Object, File, h_2) casts the object to u_2, calls get(), and casts the result to x2.c_2. It then walks drawable.e.a.a.d, takes asReadOnlyBuffer() of that, and passes it with the file to G2.a_2.d. It returns true on success. On IOException it logs a warning, and only when that level is enabled. b(String) returns a fixed logger instance, Xs.a_2.e. c(h_2) returns k2.c_2.SOURCE. From the shapes, these are probably Glide's ResourceEncoder.encode, ILoggerFactory.getLogger and getEncodeStrategy, plus SLF4J's NOP logger.

I'll implement ResourceEncoder and ILoggerFactory directly. encode will cast to Resource and GifDrawable and write the bytes with ByteBufferUtil.toFile(drawable.getBuffer(), file). That uses the drawable's public accessor instead of the field chain. getLogger returns NOPLogger.NOP_LOGGER and getEncodeStrategy returns EncodeStrategy.SOURCE. I'm assuming getBuffer() hands back the same read-only view the old chain produced; that is worth confirming. The m_2 interface goes away, so any caller or registration that relies on it needs a look. The IOException path and its level-gated warning stay unchanged.

Tests should check several things. A GIF resource encoded to a temp file should produce identical bytes and return true. A write to an unwritable path should return false without throwing. getEncodeStrategy should return SOURCE, and getLogger should return the NOP logger whatever name is passed.